The widgets test covers utilities like FileUtils.formatSize but never checks that a JSON array string is turned into a typed Java list. A regression in list parsing could slip through unnoticed. This test should assert that a simple string array parses into the expected list.

WidgetsTest already runs a batch of small utility checks in one method. Right after the bus provider is unregistered, it asserts formatted sizes from FileUtils.formatSize: a single case for 100, then a list of cases for bytes, kilobytes, megabytes and gigabytes. Nothing there checks JSON list parsing, even though the project has a JsonUtils helper. I want one assertion that JsonUtils.parseList, given the JSON text ["a","b"] and String.class, returns a list equal to Arrays.asList("a", "b").

I'll place it next to the FileUtils assertions instead of writing a separate test method. That keeps it with the other one-line utility checks and needs nothing beyond an import of JsonUtils. Arrays is probably already imported, since the FileUtils checks use it. Comparing with assertEquals depends on List.equals, so the test pins down both the element order and the exact element values. It doesn't depend on which concrete list type parseList returns. I'm leaving empty arrays and malformed input out of this test.